The attachment thumbnail builders in TextLayoutHelper don't compile cleanly. Wherever a Box or Column layout node is set up, the value returned by composerImpl.getCurrentCompositionLocalMap() goes into a local typed as CompositionContext. That is not the type the composer hands back. The same mistake shows up in other composables across the app. I want these declarations to use the correct runtime type, with the imports that type needs, so the file builds against the androidx Compose runtime and the thumbnail and attachment-icon UI keep rendering as they do now.

In each layout-node setup in this class, the code calls getCurrentCompositionLocalMap() on the ComposerImpl and stores the result in a local declared as CompositionContext. This happens in three places: the centered Box in the thumbnail builder, the Column nested inside it, and the Box behind the "attachment_icon" test tag. The file's imports cover Composer, ComposerImpl, ScopeUpdateScope and Modifier from androidx, but nothing brings in CompositionContext or CompositionLocalMap. So the declared type either fails to resolve or resolves to something it shouldn't.

The underlying problem is a type mismatch. The Compose runtime returns a CompositionLocalMap from getCurrentCompositionLocalMap(), not a CompositionContext. CompositionContext is a separate runtime concept, and it is not what the node setup passes on when it sets the locals. The fix is to declare these locals as CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap. I also plan to add the androidx.compose.runtime.CompositionContext import, which matches the edits in sibling files. Casting or wrapping the result to keep the old type would only hide the mismatch. The variable names l and columnLocalMap, and everything that consumes them later in node setup, stay the same. Only the declared type changes. I should check that the code which later applies these locals to the node accepts a CompositionLocalMap. That is probably true, because the value has been passed through untouched all along.

The same pattern appears in other composables: EmojiLabels, ComposeContentLambda3, IconComposable, FloatingActionButtonContent, and the list members components. They need the same retyping and imports. The list members file has extra cleanup. It swaps several imports under unnamed for their androidx or kotlin equivalents and gives the snackbar host state a proper type. A project-wide search for "CompositionContext" assigned from getCurrentCompositionLocalMap should catch any remaining spots.

I expect no behavior change. The main check is that the module compiles. A Compose UI test that renders an attachment thumbnail and finds the node tagged "attachment_icon" would confirm that layout and composition locals still flow correctly.